The shared base fragment keeps the current list page in a property named `statusBarMode`. The name says nothing about paging, so every list screen that sends a "page" value or chooses between replacing and appending items reads as if it were touching status-bar state. That misleads readers and invites misuse. The property should be renamed so the name says it is the list's page number. Behaviour must stay exactly the same: the same values sent, the same replace-or-append decisions, and the same reset to 1.

Today `StatusBarFragment` declares `var statusBarMode: Int = 1`, and `markPendingOnCreate` resets it to 1. In this home fragment, both `queryItems` and `getHomeProducts` send it as "page". It is incremented only inside the `response?.body()?.let` block, after `showProducts` has run. `showProducts` then treats a value of `<= 1` as a refresh, setting the title when `isHome` and replacing the list, and any higher value as an append. Comments already have to explain that "statusBarMode is the page number", which shows the name is wrong.

The fix is a plain rename to `pageNumber` in the base class and every subclass that uses it: this fragment, the shop, order list, coupon, ranking, VIP and vouchers fragments, and probably others. I considered adding an alias property that forwards to the old name. I'm not doing that, because it would keep the misleading name alive. The comments that mention the old name get updated along with the code. Nothing else changes. The callbacks still assign through `this@HomeFragment`, although the other fragments assign without it inside the same kind of anonymous `CommonCallback`. The ordering that makes `showProducts` see the requested page rather than the next one also stays. I won't touch the differing comparisons in other fragments (`<= 1`, `== 1`, `!= 1`) in this change.

Because it is a rename, the risk is a missed reference, and the compiler will catch those. Callers outside these fragments, such as pull-to-refresh handlers or layouts bound to the property, still need a look. For a test, I'd check that a first load sends page 1 and replaces the list, that a later successful load sends page 2 and appends, that a failed request resends the same page, and that `markPendingOnCreate` resets the page to 1.